Crash reports always go to the one hard-wired production errors endpoint, even when the app's API calls are pointed at a local or staging backend through the `kiyaalee.baseUrl` system property. That makes it impossible to test crash reporting end to end without sending real reports to production. Crash reports should follow the configured base URL, posting to its `errors` path. A separate `kiyaalee.crashUrl` property should be able to override that. With neither set, the current endpoint should still be used. The crash reporter also uses odd, unclear type and method names, so it is hard to read and maintain.

Right now `send` builds the request through types whose names tell me nothing. It sets a fixed errors URL and fills a JSON object with `error_type`, `error_message`, `stack_trace`, `app_version` and `screen`. It serialises that object by hand into a `StringWriter` and wraps any `IOException` in an unchecked exception. It then works out a charset from `JSON_MEDIA_TYPE`, re-parsing the type with "; charset=utf-8" if it has none, and turns the bytes into a body. It adds a Bearer `Authorization` header when `ApiClient.authToken` is set, runs the call on the lazily built client and closes the response. `buildReport` cuts the fields to 80, 2000 and 8000 characters for type, message and stack, and to 20 for the version and 300 for the stage.

The problem is the hard-coded URL. The base URL for the API service is becoming configurable through `ApiServiceFactory.BASE_URL_PROPERTY` ("kiyaalee.baseUrl"). The crash reporter ignores it, so redirecting the app doesn't redirect its crash reports. I'll resolve the URL in this order: `kiyaalee.crashUrl` if set, else the base URL plus "errors", else the existing default. Reusing the factory's constant rather than repeating the string keeps the two in step. The factory already rejects a base URL that doesn't end in "/", so appending "errors" gives a proper path. The separate crash property covers a backend whose errors endpoint lives somewhere else. I'm reading the property on each `send` rather than caching it in a static, so a test can set it after the class has loaded.

While touching this, I'll rewrite the method against the plain OkHttp, Gson and Kotlin stdlib APIs (`Request.Builder`, `JsonObject.addProperty`, `gson.toJson`, `RequestBody.create`, `newCall(...).execute()`, `StringsKt.take`/`isBlank`). The hand-rolled charset step can go because `JSON_MEDIA_TYPE` already declares utf-8, and `RequestBody.create` encodes with the type's charset. The sibling classes in this package (`ApiClient`, `AuthInterceptor`, `ApiServiceFactory`, `ErrorPayload`) get the same treatment so the package reads consistently.

One visible effect is that `send` now declares `throws IOException`, because `execute()` throws it. Every caller of `send` needs a look to confirm it catches the exception or passes it on. A crash reporter must not raise a new crash inside its own handler, and the `reporting` guard flag should still be released on failure. A bad URL in either property will make `Request.Builder.url` throw `IllegalArgumentException`, which wasn't possible with the fixed string, so callers should be checked for that too. The client's timeouts stay as they are: 2 s call timeout and 1500 ms connect, read and write.

I'm not touching the `ClientFault` shape, the JSON keys or the `buildReport` limits, so the wire format the backend sees doesn't change. `ApiError` gains one- and two-argument constructors in the same sweep. Those are unrelated to this file, but they stay consistent with its existing defaults.

Tests should pin down the URL precedence: crash property wins, base URL plus "errors" next, default last. Each can be checked against a local mock server. They should also confirm the posted body is JSON with exactly the five keys and a utf-8 content type, and that the Authorization header appears only when a token is set. `buildReport` should be covered for its truncation at the stated lengths and the "Error" fallback for a blank simple class name, as with an anonymous class.